The auth repository has drifted out of step with the auth service interface and the models it builds. Several calls use named arguments that no longer match the service method parameters (for example the trusted-device question and trusted-device validation calls), and the checked-email result and connected-devices request use old field names. The module needs to compile again against the current service and model definitions, with every endpoint still getting the same values (token, device id, device model, flags, bodies) and the checked-email result meaning exactly what it does today.

The repository calls the auth service with Kotlin named arguments, so any parameter rename in the service breaks this file. In the service, `validateTrustedDeviceQuestion` already names its body `questionValue` and `validateTrustedDevice` names its body `param`, yet I still pass `trustedDevice = ...` to both. That cannot resolve. The other trusted-device methods have probably been renamed the same way: `deviceId` to `deviceSignature`, `deviceModel` to `deviceName`, `isNewDevice` to `saveDevice`. `RequestSetConnectedDevice` now calls its list `devices`, and `CheckedEmail` now uses `isRegistered`, `isLocked` and `errorMessage`. I still need to confirm each signature in the service and model files as I go.

I'm keeping named arguments and changing the names, not switching to positional calls. The names are what catch the next mismatch at compile time, and several of these methods take two strings in a row, so a positional call could swap token and device name without any error. In `setConnectedToTrustedDevice` the request body is passed positionally after named arguments. I'll name it `devices =` so the whole call is consistent. The values stay the same: the secured unique id, `DeviceUtils.getModel()`, `true` for the save flag, and the token or pin token as before. `validateTrustedDeviceQuestion` keeps `deviceModel` because its header parameter is still called that. The service now accepts nullable bodies for the question and validation calls and a nullable `fcm_token`, so passing the repository's parameters straight through probably needs no null handling here.

The `CheckedEmail` mapping keeps its logic. `isRegistered` is true only when both `valid` and `isExistUser` are true, with null counting as false. `isLocked` is true only when `errCode` equals "EC5000006". `errorMessage` falls back to an empty string. A test should pin those three rules with null results and other error codes, and it should check that the trusted-device calls reach the service with the expected token, device values and bodies.